When a channel segment drops an element that was never delivered and the channel has an undelivered-element callback, the failure from that callback still passes through local cancellation and exception-delivery wrapper types. Other code now uses the standard Kotlin coroutine types. The failure should be carried as an ordinary runtime exception and reported against the standard coroutine context, so both sides agree on the types.

Today both undelivered-element paths in ChannelSegment do the same thing. They read onEachContext from the channel, ask MediaFormatUtil.createCancellation for a failure, and if one comes back they pass it, typed as Cancellation, to ExceptionHandlers.deliver along with coroutineContext. The surrounding code is moving off its own continuation and context types onto kotlin.coroutines ones, as CoroutineRunner's move to Continuation and CoroutineContext suggests. That leaves this local Cancellation type and the delivery helper out of step. I plan to type the result as RuntimeException and report it through AtomicUpdater.report, bringing in kotlin.coroutines.CoroutineContext so the context is the standard type.

Both sites must change the same way. If I fixed only one, the two paths would handle the same failure differently. The null check stays, so when the callback yields nothing, nothing is reported. I still need to confirm that createCancellation really returns RuntimeException and that AtomicUpdater.report accepts a CoroutineContext. A test should drop an element on each path with a callback that throws, and check that the exception reaches the context's handler exactly once. It should also check that nothing is reported when no callback is set.